The parameter names in the order contract no longer describe what is actually sent. The view, presenter and model disagree. For example, the contract's orderList takes page, type and keyword, while the presenter names the same slots type, coin_id and page. publishOrder claims a price where a password goes, and tradeUsdt is called amount in one place and qrcode in another. Since arguments match by position, anyone reading the contract can easily pass values in the wrong order. The contract's names should match what each call really carries, so the interfaces and their implementations read the same.

Right now OrderContacts declares three interfaces, OrderUI, OrderPtr and OrderMdl, and their parameter names have drifted from the classes that implement them. The OrderPtr presenter implements orderList as (type, coin_id, page) and forwards those in that order to mOrderMdl.orderList. The model, though, declares (page, type, keyword), so the same slot has two different names across three layers. tradeHistory has the same problem: page/user_id/type against page/mtype/state. So do publishOrder (data/key against amount/price) and sellCoin (data/key/coinId against orderType/orderNumber/orderPrice). tradeUsdt carries a doc comment admitting that its fourth argument is "amount" in one place and "qrcode" in another and is matched only by position. On the UI side, orderListSuccess and orderDetailSuccess both name their argument myListVo, which belongs to myListSuccess.

Java binds arguments by position, so none of this changes what goes over the wire. The harm is that the contract, which should be the readable source of truth, actively misleads. I want one vocabulary across all three layers. That means type, page and orderNo for orderList; type and page for myList; orderId and page for orderDetail; amount and password for publishOrder; orderId, password and num for sellCoin; page, type and status for tradeHistory; type, num, payType and password for tradeUsdt; and detailId and password for finishUsdt. I could have just added doc comments explaining each mismatch, as was already done for tradeUsdt. That only papers over the drift, and once the names agree the comment becomes obsolete, so I drop it.

The same renames have to land in the OrderMdl implementation, in its forwarding calls to the send* helpers, and in the presenter's overrides and their calls into mOrderMdl. That includes the inline comment in OrderMdl.tradeUsdt, which should say password rather than qrcode. I keep the positional order each layer already forwards in. The presenter passes its arguments straight through in the same sequence, so the values reaching the model do not move. I still need to look at the send* helpers and at every view that calls these presenter methods. Those callers were written against whichever names they happened to read, so some may pass values in an order that only matches the new names by accident.

Because only names change, compilation is the main check. A useful test would pin the forwarding order. It would call each presenter method with distinct sentinel strings against a fake model and assert that the model receives them in the same positions. It would do the same from the model into the request helpers, so a future reordering shows up immediately.